The straight-edges order constraint class uses a single-letter name, "a", for unrelated things. It is the edge-list parameter of both constructors and of setList, and it is also the native edge list built inside commit. The Javadoc @param tags repeat the same opaque name. That makes the public API harder to read in IDE hints and generated docs, and it makes commit harder to follow. I want each of these to have a name that says what it holds, with the Javadoc matching. Behaviour and public signatures (types and order) stay exactly as they are.

Right now the two constructors of TSStraightEdgesOrderConstraint take a List called "a". The three-argument one stores it in this.edges and computes this.edgeIds from it through getEdgeIDs. setList takes "a" too and only replaces this.edges, without recomputing edgeIds. In commit, a local TSDEdgeDList is also called "a". It is filled from getEdgeListFromIDs(engine, this.edgeIds), handed to the hierarchical tailor's addStraightEdgesOrderConstraint when graph.hTailor() is not null, and then discarded. Nothing is wrong at runtime. The problem is that one meaningless identifier covers a user-supplied list of TSEdge objects or IDs in one place and a native engine list in another. The @param docs say "a", which is what users see.

For the parameters I'll use "edges", because that is the field they are assigned to and what the docs describe. The local in commit holds engine-side TSDEdge objects, not the user's list, so giving it the same name would blur the distinction. "dEdgeList" keeps it visibly separate from the edges field and matches its TSDEdgeDList type. I could have used "list" for the parameters to echo setList. But "edges" lines up with the field and with how the surrounding comments talk about the constraint.

Renaming a parameter to the same name as the field creates shadowing, so the assignments must stay this.edges = edges. A bare edges = edges would silently become a no-op and leave the field unset. In the constructor, the following call getEdgeIDs(this.edges) already goes through this, so it still reads the field that was just assigned. The delegating constructor passes edges on in the same position it passed "a". Javadoc @param names must change with the parameters, or the doc tool will warn. The existing comments about edgeIds being a snapshot, setList not refreshing edgeIds, and the discard happening whether or not a tailor exists all stay true and stay put. I'm not touching any of those behaviours here.

Parameter names are not part of the Java binary signature, so callers are unaffected. Only tooling that reads parameter names through reflection or -parameters would see a difference, and that probably doesn't apply here. Similar readability cleanups are happening in neighbouring classes. One is inlining a one-use token string in the base constraint property. Another drops casts and redundant imports in a random layout, where the iterators become graphIter and edgeIter. So this fits a wider naming pass rather than needing its own follow-ups.

No existing test should change. If I add one, it should pin down that the constructor still stores the given list, so getList or its equivalent returns the same instance. It should also check that the edge IDs reflect the list at construction time. And it should check that setList changes the stored list without changing the IDs commit uses. That last case is exactly what a shadowing mistake would break.